The dependency-injection definitions in the biometric module, and similar ones elsewhere, refer to the Kotlin runtime and Koin through short, cryptic names such as `l`, `p`, `k_2`, `u` and `i.a.b.m.a`, and call methods like `g`, `c`, `e` and `b`. These do not match the real library APIs, so the code cannot be read or maintained against current Kotlin and Koin. Each definition should be expressed in terms of the real library types and calls, while building the same objects from the same dependencies.

Right now `AuthenticatorDefinition` extends `l` and implements `p<a, i.a.b.j.a, FingerprintV23Proxy>`. Its `g` method null-checks both arguments through `k_2.e`, tagging them "$this$factory" and "it". It then builds a `FingerprintV23Proxy` from a `Context` and a `FingerprintKeyCipher`, each fetched with `scope.c(u.b(X.class), null, null)`. In behaviour this is a two-argument Koin factory lambda, but the names hide that. I also don't think the short names match what current Kotlin and Koin actually provide.

I'll map each name onto the real one. `l` becomes `Lambda`, `p` becomes `Function2`, and `g` becomes `invoke`. The scope type becomes Koin's `Scope` and the parameter type becomes `ParametersHolder`. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same tag strings. `u.b` becomes `Reflection.getOrCreateKotlinClass`, and `scope.c` becomes `scope.get`, with null casts to `Qualifier` and `Function0`. I want each definition to stay a standalone `Function2` singleton, not rewritten as a Kotlin DSL block. That way the module registration that hands `INSTANCE` to Koin keeps working with no other change. The same mapping is needed in `ManagerDefinition`, `SupportHelperDefinition`, `RootCheckerFactory`, `LocalDataSourceFactory` and `AppDatabaseFactory`. In `AppDatabaseFactory`, the creation call should be spelled `AppDatabase.Factory.create` instead of `AppDatabase.Companion.create`. The module files that register these instances probably need the same treatment, and I still need to check them.

The casts on `scope.get` results stay, since `get` returns the generic type. The null qualifier and null parameters still mean "the default binding, no extra parameters". A test should start a Koin context with a `Context` and the needed collaborators, resolve each definition, and confirm it gives the expected proxy or controller. It should also confirm that passing a null scope or null parameters throws with the "$this$factory" or "$this$single" tag for the scope, or the "it" tag for the parameters.